The old step store class is called StepDatabase2. The name says nothing about its role as the version 1 store whose contents get moved into Room after an update. Readers of the migration job and its tests have to guess. It should have a name that marks it as the legacy store.

StepDatabase2 is a SQLiteOpenHelper that opens "callenia_run2gather_db" at version 1 and holds the CalleNia_Steps table. The only users I need to touch are LegacyStepMigrationJob, which calls readSteps() and moves the sections through the repository, and the RestartReceiverTest case that seeds the old table. The "2" suffix suggests a second or newer store, which is the opposite of its role. I'm renaming the class and its constructor to LegacyStepDatabase and leaving the database file name and version alone. Changing either would stop the helper from finding existing users' data.

Besides the class, the import and constructor call in the migration job need updating. So do its KDoc and the comment on LEGACY_DATABASE that names the class, plus the import and the writableDatabase call in the test. Any other references in the project still need a search. No test logic changes. The existing test that inserts two sections and checks they reach Room and the service restarts should keep passing unchanged against the renamed class.